Three crop and Color Eraser bugs need fixing. The crop polygon sits wider than the image, so its handles and crop area do not line up with the picture horizontally. Saving a crop can use the wrong shape mode, so box or oval crops come out wrong. In the Color Eraser, a picked colour with zero tolerance erases or masks every pixel, not just pixels of exactly that colour. Crops should follow the drawn polygon and chosen shape, and zero tolerance should mean an exact colour match.

When the crop dialog is laid out, the image is resized to a fitted width and height. The polygonView is then given imgWidth+2*vpad by imgHeight+vpad. PolygonView insets its points by half a vpad on every side, so the correct padding is one vpad in each direction. The extra vpad in width stretches the percent-to-pixel mapping horizontally, and the handles drift off the image. The fix is to size it imgWidth+vpad by imgHeight+vpad and correct the comment. ColorSelectorView is a different case: its caller really does make it one polyWidth wider on each side, so its sizing stays as it is. Separately, the crop-confirm handler passes the activity's own isBox and isOval to saveCrop. Those are probably not kept in sync with the mode the user picks in the polygon view. Reading polygonView.isBoxCrop and polygonView.isOvalCrop ties the saved shape to what is on screen, and it avoids adding more code to keep two copies of the state in sync.

The tolerance bug is in two places, the eraser pass over pixels and the mask-building loop. Both short-circuit to a distance of 0 when getTolerance() is 0, so the test becomes 0 <= 0 and every pixel matches. With invert mode on, the result flips, so nothing is kept. Calling ColorDifference.Calculate unconditionally gives the intended meaning: with tolerance 0, only pixels at zero distance match. The cost is a distance calculation per pixel even at zero tolerance, which is acceptable.

Tests should drag a polygon handle by a known pixel offset and check that the percent point moves to match, using the view's width less the handle size. They should save box and oval crops and check the shape. They should also erase with a zero-tolerance pointer on an image that mixes red, near-red and blue, and confirm that only exact red is affected.